When the login popup is dismissed, a method looked up by reflection may be missing on some builds or devices. The lookup failure then escapes the dismiss handler and the follow-up login steps never run. A missing class or method should be tolerated so that the dismiss flow still finishes.

Today the dismiss handler builds a class name from a char array and passes it to Class.forName. It then looks up a method that takes a single int, invokes it with methodArgument, and writes preferenceKey as true through the editor. Only after that does it call LoginViewModel.access$500 and access$600. If the class or method cannot be resolved, the ClassNotFoundException or NoSuchMethodException propagates out of the handler, and both follow-up calls are skipped. That is the failure I want to remove.

I will wrap the block from Class.forName through the putBoolean call in a try that catches exactly ClassNotFoundException and NoSuchMethodException and does nothing. Other callers in the project get the same narrow catch. I am not using a broad catch because the existing unwrapping of InvocationTargetException should still surface real failures from the invoked method.

One consequence needs a look: putBoolean sits inside the guarded block, so the preference is not written when the lookup fails. A test should stub a missing class and check that access$500 and access$600 still run. It should also check that an exception thrown by the invoked method still propagates.